The icon loading in the subscription list fragments and activity still wraps `mContext` in an explicit `(Context)` cast before handing it to Glide, with an `android.content.Context` import kept only for that cast. The cast is noise that obscures the intent. The loads should read cleanly and behave exactly as before.

In `WeMediaSubscribeFragment`, each row's small icon is loaded with `Glide.with((Context) mContext)` when `getSmallIconUrl()` is non-null and non-empty. It uses `asBitmap()`, `DiskCacheStrategy.RESULT` and a placeholder. The same cast appears in several sibling fragments and in `SubmitSubscribePagerActivity`. I drop the cast and call `Glide.with(mContext)` directly in all of them, rather than leaving some with a cast. The chain after `with` stays untouched.

The main risk is overload resolution. Glide has overloads for more specific types than `Context`. If `mContext` is declared as something narrower, such as an `Activity`, removing the cast would pick a different overload and tie requests to that lifecycle. I still need to check `mContext`'s declared type in `NewsListBaseFragment` and the activity's base class. In a file where `Context` is used only in this cast, I remove the import too. The compiler will flag any other use. A build plus a check that icons and placeholders still appear in recycled rows is enough.